On the ticket details screen, LiveData observers are registered against the fragment itself. When the view is destroyed and recreated, for example on back navigation, observers from earlier views stay alive and pile up. This leads to duplicate UI updates and callbacks that touch a stale view. Observers should live only as long as the current view.

Right now `viewModel.getSpecifiedTicket(ticketId)` is observed with `this`, the fragment. Inside its callback, `viewModel.comments` is also observed with `this`. A fragment's own lifecycle outlasts its view. So when the view is torn down and rebuilt while the fragment stays around, a new pair of observers is added and the old ones are never removed. Each ticket emission then runs `updateTicketUi` once for every set of observers. Old comment observers can also call `setOfflineInformation` against views that no longer exist. The fix is to pass `viewLifecycleOwner` to both `observe` calls, so the observers are removed when the view is destroyed.

One edge case stays. Each ticket emission still registers another comments observer. With the same owner and the same observer instance LiveData would skip the duplicate, but a new lambda is created on every emission, so observers can still build up within a single view. That probably deserves a follow-up. A test should recreate the view and check that each update reaches the UI exactly once.